The route graph factory and the code around it call helpers from our own app collections package for things the Kotlin standard library already offers: wrapping an array as a list, throwing on index overflow, and the empty list. We want these calls to use the Kotlin standard library versions, so there is one source for these utilities.

RouteGraphFactory walks the line triples, turning the array into a list through ListUtils.asList. Inside the indexed loop it checks whether the index counter has gone negative and calls ListUtils.throwCountOverflow before throw null. It also imports EmptyList from app.collections. The same helpers exist in kotlin.collections: ArraysKt.asList, CollectionsKt.throwCountOverflow and EmptyList. RouteGraph and several failover and date-grouping classes are moving to the standard library in the same way. To keep one consistent set of helpers, I swap the imports and the two call sites here. I leave the app.tuples Pair and Triple as they are.

The behaviour should not change. asList still returns a list view over the lines array, and the overflow guard still throws before the throw null. The casts on line.first, second and third are unaffected. One thing still to check is whether anything else in the project uses app.collections.ListUtils or EmptyList, before anyone thinks about dropping them. A test should build the graph and confirm it matches the one built before the change, including that each times list holds one fewer entry than its stations list.